When the summary moves to a month in another year, the year spinner must follow and that year's totals must load exactly once, as on a device. Right now the summary second-guesses the spinner with its own "has it changed" check, which hides the spinner's real behaviour.

After the arrows and month are updated, the code compares categorySpinner.getSelectedItemPosition() with yearPosition. It only calls setSelection(yearPosition) when they differ, and the comment says a new selection loads that year's totals. That check probably made up for a spinner that told its listener on every setSelection call. The tests now turn on robolectric.useRealSpinnerSelection, which they describe as a spinner telling its listener of a new selection once, as on a device. So the spinner already decides whether anything changed, and the summary's guard only duplicates that decision, likely against a position that may still be pending.

I drop the guard and call setSelection(yearPosition) every time. When the position matches, the spinner should notify nothing, so the year's totals are not reloaded. This is better than tuning the comparison, because one source decides what counts as a change. The tests should pin down that stepping across a year boundary updates the year totals. They should also check that the month and diary still settle, and that picking another year in the pixel view reloads that year's days.